The Google sign-in client still builds its results from a separate set of result types under app.credentials.callbacks, and it takes its credential manager as an unclear type reached only by casting. The backup screen now works with the shared backup result model. The client should return those same success and failure results and talk to the AndroidX CredentialManager directly, so sign-in and sign-out outcomes reach the backup screen correctly.

Today the client imports BackupFailure, BackupSuccess and SettingsResetter from app.credentials.callbacks. Its constructor takes credentialManager as hb.a_2, then casts it again at each call: b(context, request) in signIn and a(r0.a_2()) in signOut. The rest of the backup code has moved to app.backup.model. TablesBackupViewModel.handleResult stores user info only when the result is an app.backup.model.BackupSuccess. Anything else launches ViewModelFlowSenderT, which sends a NO_NETWORK failure. So a success built from any other BackupSuccess class would probably show up as a connection error, and the old types may not exist at all anymore.

I want to keep the method bodies as they are and fix things at the import level. I'll point BackupFailure and BackupSuccess at app.backup.model, and alias SettingsResetter to BackupResultCode.UNKNOWN, so the existing BackupFailure(SettingsResetter) in the catch carries the UNKNOWN code without touching each use. I'll type the parameter as androidx.credentials.CredentialManager under the alias l_2, drop the casts, and call getCredential and clearCredentialState by name. The import block also has to take on the j7, r0 and w8 entries the file needs.

Behaviour otherwise stays put. Only s0.g_2 is caught in signIn, so other exceptions still escape, and signOut still calls auth.e() after clearing credential state. Every place that constructs this client probably has to pass a real CredentialManager, and that still needs a look. A test should pin down two things: a failing credential request returns BackupFailure with UNKNOWN, and a successful signOut produces a BackupSuccess that handleResult accepts.